The bus ticket payment details screen no longer matches the shared view model and the bus payment confirm model it uses. It reads the balance-success, balance-failure and progress-bar LiveData, and sets the card PIN, through accessor names that those classes no longer expose in that form. Because of this the screen, and the whole app module, does not compile, so neither the app nor the new Robolectric tests against the in-process wallet server can run. The screen should build against the current classes and behave exactly as before.

Right now the activity observes `viewModelCommon.getGetBalanceSuccessfulData()`, `getGetBalanceFailedData()` and `getProgressBarLiveData()`, and writes the PIN into `busPaymentConfirmModel.CardPIN`. The doubled "Get" is how Kotlin sees a Java getter for a field that is itself named `getBalanceSuccessfulData`. These members are now probably declared as Kotlin properties named `getBalanceSuccessfulData`, `getBalanceFailedData` and `progressBarLiveData`, and the model property is probably now `cardPIN`. The old names don't resolve, so this file breaks the build. Other screens are being moved to whatever each view model now declares: the mobile operator fragment switches to property access and the fund transfer screen goes back to getter calls. So each call site has to follow the declaration of the class it uses.

I'll only change the names at the four call sites. The observers stay as they are. The balance observer still fills the ticket amount rounded to a whole number, the charge as fee + fee tax + product tax, and the total. The failure observer still clears the task and opens login. The progress observer still shows or hides the dialog. I could add old-style alias getters to the view model so nothing here has to change, but that would leave two names for the same LiveData, so I won't. One thing I still need to check is how the confirm model is serialised. If the request JSON key comes from the property name, renaming `CardPIN` to `cardPIN` could change what the server receives. It is probably pinned with a serialized-name annotation, but I have to confirm that in the model.

A test against the in-process server should sign in and open this screen. It should check that the labels fill once a balance arrives, and that a failed balance fetch leaves login as the only activity. It should also check that confirming with a PIN sends that PIN in the request under the key the server expects.